The settings screens for incoming calls, outgoing calls and voicemail each have a binding class that holds their views. None of these classes can inflate its own layout or hand back its root view, so fragments have to inflate by hand and look up every view themselves. Each binding should be able to inflate its screen's layout, optionally attach it to a parent, and expose the root. That makes the screens as easy to set up as the other bindings.

Today CardBinding only has a constructor that takes the root LinearLayout plus every child: the ringtone container, the progress bar, the dual-call, redirect and send-to-voicemail layouts, the ring duration, the ringtone and its icon, the app bar, and the two switches. Nothing builds it from a layout, and callers cannot reach rootView. I am adding a getRoot() accessor and a static inflate(inflater, parent, attachToParent) that inflates fragment_settings_incoming_calls. The new-style bindings such as FragmentSettingsForwadedCallsBinding follow the same convention, and so does the same work in PlayerControlsBinding and SettingsBinding, so the pattern stays consistent.

I inflate with attachToParent false and call addView myself when the flag is set, so the returned root is always the inflated view and not the parent. That lets me cast it to LinearLayout. This means the layout's top element must be a LinearLayout. If attachToParent is true, parent must be non-null, or addView fails. The included progress bar and app bar go through ProgressBarBinding.bind and AppBarBinding.bind, so those ids must point at the include roots. The constructor arguments must match the existing parameter order. findViewById returns null for a missing id, and the compiler will not catch that, so every id used here has to exist in fragment_settings_incoming_calls with a matching type. A test should inflate the layout, check that no field is null, and check that the root is attached only when asked.